The view-binding classes keep the views they attach click listeners to in fields named after raw resource ID numbers, such as view7f0a0076 and view7f0a00d4 here, or view2131361838 elsewhere. Anyone reading or debugging a binding has to match those numbers back to layout IDs by hand. The fields should instead be named for the view they hold (the cek_tagihan button, the img_choice view). Behaviour must stay exactly the same across every binding class that uses this pattern.

In TransactionChannel03Activity_ViewBinding two private View fields hold the views that get a DebouncingOnClickListener. One holds cek_tagihan, whose click calls CekTagihan. The other holds img_choice, which calls choice_contact and, as the existing comment says, is not stored in any activity field. unbind() clears each listener and then nulls the field. The only trouble is the field names. view7f0a0076 and view7f0a00d4 say nothing about which view they hold, so matching set-up with teardown means cross-checking numbers.

I'll rename each field after the view ID it holds, in camel case with a view prefix: viewCekTagihan and viewImgChoice. That keeps them apart from the target's own fields like target.cek_tagihan. Other schemes, such as naming after the click method or dropping the prefix, would clash or read oddly where a view is both a field and a click target. Each name has to change consistently in three places: the declaration, the assignment after findRequiredView, and the two unbind statements. One missed reference would fail to compile, not misbehave quietly. The same numeric-looking field names also appear in the Channel01 and Channel02 bindings and in others such as MyOrderActivity, KeuanganActivity, KirimKenclenganActivity and DetailTagihanPlnActivity. These get the same treatment, and any other binding still using the old pattern needs a look.

Nothing functional moves. The lookups, listeners and unbind order stay as they are. A test worth keeping would bind the activity, click cek_tagihan and img_choice and check that CekTagihan and choice_contact run, then call unbind and check that further clicks do nothing.